The user-name field on Variables is being renamed from userName to user_name, together with userId to user_id and headUrl to head_url. LoginUtils still reads and writes the old name, so it will not compile against the renamed field. It needs to follow the rename with no change in behaviour.

In LoginUtils, the login-success path builds a broadcast with the action_log_in action and puts Variables.userName in the "name" extra. startThirdPartyLogin clears Variables.userName and Variables.userPassword before it launches WXEntryActivity. The Variables field is being renamed to user_name, and the other call sites (LoginInfo, EventStreamAccessor, the friend-request actions, EnquireMessageThread) are being moved to it. So these two references have to follow, or this file breaks the build.

Keeping a deprecated userName alias alongside the new field is not worth it. Two fields would have to stay in sync on every write, and clearing one would leave the other stale. Variables.userPassword keeps its name, so that line stays as it is. I still need to check the rest of this file for any remaining userId or headUrl uses. A test should pin down two things: the broadcast's "name" extra still carries the current user name, and starting a third-party login still clears both the name and the password.